MainFlat has its own private routine that walks a container tree to strip C_listener. Image_Util already holds the matching helper that adds a listener at every depth. Taking a listener off a whole component tree should live beside that helper, where any window can reuse it, not stay locked inside one frame.

Right now add_C_listener calls a private remove_C_listener(C), which removes C_listener from the container itself and then recurses. It recurses into every child that is a Container and, for anything else, calls removeMouseListener directly. After that, Image_Util.addListenerToAllComponents attaches the listener again. The removal step matters because it keeps repeated calls from stacking duplicate listeners. But the walk is hard-wired to C_listener and sits in the frame, while the add side is already a general utility. I'm moving it into Image_Util as a static method that takes the container and the listener, so the two calls in add_C_listener form a matching pair, and then deleting the private method.

The traversal logic stays identical, so behaviour should not change. A test should call add_C_listener twice on a nested panel and check that each component ends up with exactly one C_listener. It should also check that components without the listener are left untouched.